The RTX 2009 integration reports results that callers cannot trust. Clearing all departments and users always hands back a fresh, empty result, so the department-not-found message and any exception message are lost, and a run that did delete things looks the same as one that did nothing. The user-exists, department-exists and set-department calls ignore the RTX server's return code, so callers never learn whether the user or department exists or whether the update worked. Each of these operations should report its real outcome, and messages set along the way should reach the caller.

In dropAllDeptAndUser, every path ends in a newly built RetMsg. When deptIsExist("0") returns anything other than -5, the method returns `new RetMsg()` at once. When there are no child departments, it fills a local RetMsg with "没有找到部门" and then drops it. The catch block builds another local RetMsg with the exception message and drops that too. Finally the method returns yet another `new RetMsg()`. Whatever happens, the caller gets a default object. The existence checks and setDept are worse in a quieter way. They already have a retMsg to return, but they call userIsExist, deptIsExist or setDept and throw the int result away, so that retMsg never reflects what the server said.

For dropAllDeptAndUser I want one RetMsg, declared before the try, that every branch writes to and that the method returns. The early return hands back that same object still in its default, unsuccessful state. The not-found branch sets its message on it. The catch sets the exception message and success false on it. Only the branch that loops over childDepts marks success true, after the loop. Each deleteDept result is still ignored, so "success" here means the children were found and the deletes were issued, not that each one went through. If Init() fails, the object also stays at its default.

For the three single-call methods, the smallest fix that matches their existing shape is to set success from the return code compared with 0, which I take to be the server's success/exists code. I could map specific codes like -5 to messages, but I don't want to guess at meanings beyond 0 here. The stray double semicolon after the setDept call goes away as part of this.

The department-adding code on the RtxSys side changes alongside this, so it passes the given parent instead of forcing 0. That fits with setDept now reporting its result. Callers that read these RetMsg values, which used to see a constant, probably need a look, because they will now get real failures. Tests should cover the following. dropAllDeptAndUser returns success only when children exist and the delete loop runs. It carries "没有找到部门" when none are found. It carries the exception text with success false on an exception. It is unsuccessful when deptIsExist("0") is not -5. The exists checks and setDept report success exactly when the server returns 0.